The native ad item binding, like several other binding classes in the app, overrides the data binding base class with short, unclear method and type names such as Z, w0, g0, i0, m0, k0 and f_2. Its text goes through a local v3 adapter instead of the library's TextView adapter. As a result, it is hard to see which lifecycle hook each method implements, and the code does not line up with the standard data binding API. The binding classes should use the library's real component type, method names and signatures, so they read and compile like ordinary data binding code, with the same binding behaviour.

Today NativeAdItemBinding takes an androidx.databinding.f_2 component and maps its views through ViewDataBinding.k0. Its constructor ends by calling i0, which sets mDirtyFlags to 2 and calls o0. The override Z reads the dirty flags and does the work: it sets the image, binds the ad to adView even when it is null, and pushes the headline through v3.TextBindingAdapter.setText. The override w0 takes only an Object, casts it to NativeAdData, sets bit 1, then calls S(2) and o0. The override g0 reports whether any flags are pending, and m0 always returns false. The comments lean on these names too, for example "until i0 narrows them to 2".

The underlying problem is that none of these names say what they are. Z is executeBindings, w0 is setVariable, g0 is hasPendingBindings, i0 is invalidateAll and m0 is onFieldChange. Likewise o0 is requestRebind, S is notifyPropertyChanged, k0 is mapBindings and f_2 is DataBindingComponent. The signatures also drift from the library's. The library's setVariable takes a variable id before the value, and onFieldChange puts the object before the field id. Code written this way cannot be matched against the real base class, and a reader has to decode every call.

I could add thin aliases or a wrapper base class that forwards the short names to the real ones. That would keep two vocabularies alive and still leave the overrides mismatched with the real signatures. So I rename each override and call to the library name and adopt the library parameter lists. I also switch the text adapter import to androidx.databinding.adapters.TextViewBindingAdapter. The method bodies keep their logic, so flag handling, the notifyPropertyChanged(2) call and the null-ad binding behave as before. The extra variableId parameter in setVariable goes unused here, because the body still assigns whatever it gets to adState. Reordering onFieldChange's parameters is harmless because it ignores them and returns false. The comments that mention i0 need updating so they name invalidateAll.

The same renaming has to happen across every binding in the set. AccountSettingsBinding also swaps its text adapter import and turns n_2.a and q0 into updateStateFlowRegistration and safeUnbox. ItemAdPulseBindingImpl replaces its v3.f_2.b text calls and maps seven slots. RecipeToolsSubtitleBindingImpl follows the same pattern. Any remaining callers of f_2, k0 or the v3 adapters elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings is true and the dirty flags are 2. Calling setVariable with a NativeAdData adds bit 1 and requests a rebind. After executeBindings, the title shows the ad's headline and bindNativeAd has run on adView, including when adState is null. onFieldChange should keep returning false.